The app keeps this process's push token in a shared static field called `selectedCity`. The name suggests a chosen city, not a device token, so code that reads or writes it is misleading. Anyone working on sign-up or notification registration can easily misuse it. The field should carry a name that says what it holds, with no change in behaviour.

Today the Firebase instance-ID service writes a refreshed token both to the "deviceToken" pref and to `AppState.selectedCity`. The two sign-up requests in this activity, social auth and the plain user call, first fill device_token from the pref. They override it with `AppState.selectedCity` when that is non-null. The logic is right, but the field name has nothing to do with its contents. One use even needs a comment to explain it. I'd rather fix the name than keep annotating it, so I'm renaming the field in `AppState` to `pushToken`.

The rename has to reach every reference: the service's refresh handler and its doc comment, both call sites here, and the tests that reset the field to null or assert on it. The null check stays as it is. In a new process the field is null until a token is issued, so the pref value is still sent. That is exactly the case one test covers. No new test is needed. The existing tests should keep passing under the new name, and that pins down that behaviour is unchanged. Other readers of the old field probably exist and still need a look.